Product details from the store carry only a formatted price string and a currency code. App code cannot get the exact numeric price, and it cannot tell when an owned item was bought. The store's numeric price in micros and the purchase time should reach the app's products.

ProductDetails currently parses only productId, price and price_currency_code out of the store JSON. The formatted price string is fine for display, but it cannot be used for arithmetic or comparisons reliably across locales. The store JSON also carries price_amount_micros, which the class ignores. I'll read it with optLong and a default of 0, the same lenient way price and currency already use optString. A missing field then gives 0 instead of throwing JSONException, as getString would. I'll also expose it through a plain getter.

Purchase needs the same treatment for purchaseTime, read with optLong and a default of 0. GateKeepClass then copies both values onto the product, the micros price next to the existing setPrice call inside the null check on details, and the purchase time inside the ownership check. The product class probably needs matching setters. A test should feed JSON with and without price_amount_micros and check that the getter returns the parsed value or 0.